The student-app response models tag their fields with an in-house JsonKey annotation, while deserialization should go through Gson. Fields like MiscFees' miscSemesters, miscFees, miscFeesTotal and totalMiscAmount need the exact server keys so they fill instead of staying null.

Today MiscFees maps its four fields with json.JsonKey under the keys "miscSemester", "miscfees", "miscfeestotal" and "TotalMiscAmount". Those keys do not match the field names, so a deserializer that ignores JsonKey would leave all four null. The fix is to move the annotations to Gson's SerializedName with the same key strings. Renaming the fields to match the keys would also work, but it would change the getters and the Java naming style, so I keep the field names.

This has to happen together across the package: ReplyList, ModuleContainer, UserAccount, SlotDetails, CollegeBranding (which imports JsonKey from a serialization package, not json) and others. SessionsResponse and AnnouncementsResponse also move from ApiResponse to ServiceResponse. A test should parse a sample MiscFees payload with Gson and check that each field is filled, including the mixed-case "TotalMiscAmount".